In SMS connection mode, refreshing the recharge history screen reloads entries from the regular transaction table, not the SMS one. Recharges sent by SMS vanish from the list or get replaced by unrelated rows. After a refresh, the list should show the same SMS-mode data as on first load.

Right now updatedRefreshData clears transactionHistoryDataList and always refills it from dbHelper.getTransactionHistory(). Its own doc comment admits it reads only the non-SMS table, even when connectionType is SMS. getRechargeHistory reads the SMS table in SMS mode. So the initial load and the refresh disagree, and in SMS mode the refreshed list loses the rows that SMS recharges wrote. The fix is to pick the source the same way: check PrefUtils' "connectionType" for "SMS" and call getTransactionHistorySMS() when it matches, otherwise getTransactionHistory(). I would rather reuse that same preference check than add a separate refresh-only path, and I'll update the doc comment to match.

The rest of the method stays as it is. If there is no adapter yet, it creates one with the new list, and otherwise the list goes to the existing adapter through UpdateRefresh. A missing preference defaults to "", which keeps the non-SMS table. A test should switch to SMS mode, send a recharge that stores an SMS-table row, trigger a refresh, and check that the row is still in the ListView.